On the top-promotion screen, if a keyword row has a day count too large to read, such as 30000000000, the order still goes out. It carries only the rows read before the bad one, and the user gets no warning. The order should instead stop and show "请输入置顶天数", so that nobody pays for a promotion missing the keywords they entered.

In PromotionPresenter, the loop puts one JSONObject per row into keywords, each holding a keyword and its days, and the whole loop sits inside a try. The catch only calls e.getLocalizedMessage() and throws the result away. When a row's days value fails to parse, most likely from an integer overflow, the loop stops at that row and execution carries on. If an earlier row was already added, keywords.length() is not 0, so the request is sent with part of the list. My fix is to show the "请输入置顶天数" toast in the catch and return. Skipping only the bad row would still send an incomplete order. A per-row check before parsing would repeat work that the failed parse already does. Any failure in the loop lands in the same catch, so the message assumes the days field is the usual cause. That seems fair for this form.

The test logs in and adds a second row with the add button. It fills "Android"/"3" and "Kotlin"/"30000000000", resets ShadowToast, and clicks btn_ok. It then checks that the latest toast reads "请输入置顶天数". A valid first row matters: it is what showed the silent partial send, since the empty-keywords check never fires.